The statistics model code, IxneLix and PropertyGroup, builds its lists of badge IDs, PREF_5 preference IDs, preference IDs within a group and category purchases through a helper, y9.e_2, whose methods are named n1, Q, q1 and j1. Nobody can tell from those names what each step does, so the code is hard to review and risky to change. The code should use the project's readable stream API, with clearly named filter, sort and map steps. The lists it returns, and the way a blank return code counts as an error, must not change.

Today every list getter in IxneLix follows the same pattern. It wraps getProperties() with e_2.n1, filters with Q (first a null group type, then a match against "BADGE", "PREF_5" or "ACHAT_CTG"), sometimes orders with q1 by getPresentationOrder, and projects with j1 before calling toList. From how they are used, Q reads as filter, q1 as a sort by key and j1 as map. I am basing that on usage, so the replacements need to keep those meanings exactly. The replacement is com.annimon.stream.Stream: Stream.of, then filter, sortBy and map, ending in the same toList call. I am keeping the redundant null check on group type, even though the equals calls on the constant strings already reject null, so that each pipeline stays step for step the same as before. getCategoryPurchases still builds one ProductDetails per match from the full property list, so its quadratic cost and the comment about it stay as they are. PropertyGroup.getPreferenceIds uses the same helper and gets the same conversion.

In the error check, StringUtils.isEmpty becomes isEmpty2. The comment above it says a null or empty code counts as an error, so I still need to confirm that isEmpty2 in app.util2.StringUtils returns true for both null and "". If it does not, codes that used to be rejected would start to pass. The rest of that method is not touched.

Edge cases: sortBy has to be stable and has to handle presentation orders the same way q1 did, including ties and any null values. Those are worth checking. Tests should check four things. getBadges keeps the source order and skips properties with a null group type. getPref5Ids comes back sorted by presentation order. getCategoryPurchases keeps only entries with a positive value. The error check still flags both a null code and an empty code.